The app has no background auto-update for content. Today, new manuals and their metadata only arrive when a user opens the content update screen and downloads them. We want the application component to own an automatic updater that can download and reparse content on its own, using the same download, parsing, storage, account and session services the rest of the app already uses.

Right now the component builds its shared services lazily: downloadManager, manualReparser, metadataDownloader, manualStore, preferencesStore, sessionStore and accountViewModel. It hands them to consumers through overloaded inject methods. The ContentUpdateFragment, for example, only gets the downloadManager through its setters object. Nothing can fetch and reparse updates without that UI. The plan is a lazily created autoUpdateManager, built from the application, plus an inject(AutoUpdateManager) overload. That overload passes the account view model, download manager, reparser, manual store, metadata downloader and preferences store (as the tracker) through ServiceInjector. It then calls ServiceInjector.initialize with the session store.

I'm following the existing setter-based inject pattern rather than adding constructor parameters. That keeps the manager's construction cheap and the same shape as the other injected types. The manager probably calls back into inject itself, which still needs checking. Order matters here: initialize has to run last, after every dependency is set, because it probably starts work that uses them. Sharing the same downloadManager instance also keeps the manager and the fragment from running separate download queues. A test should check that inject sets all six dependencies on the manager, and that initialize runs after them with the sessionStore.